The system settings screen keeps its click and key handlers inside the activity. Other screens in the package, such as the bill, storage and customer lists, are getting standalone handler classes. Settings should follow suit so the activity is smaller and consistent. The save, back and centre-key behaviour must stay exactly the same.

SystemSettingActivity wires its save button, clear button, remark labels and fields to listeners that probably live as nested classes today. They can call private members such as handleEnterKey because of that. Once each key listener becomes its own class in the package, handleEnterKey has to become package-private. That is the smallest widening that still keeps it out of the public API. The save button's listener also needs a name that says which screen it belongs to. A plain SaveClickListener at package level would probably collide with another screen's save handler, so I'm giving it a settings-specific name rather than renaming the other one.

The key listeners only delegate, so the once-per-press rule stays in one place. That rule swallows repeated down events until release and returns false when the setting is off. Clear must still behave like back via onBackClick. Save must call onSubmit. A test should confirm that a held centre key submits once, and that the toggles' focus listeners and label pickers still fire.